The four request wrappers in httpstuf (both setbyget overloads, setbyget_init and setbypostByTimeOut) keep the server's response in a local variable named "boy". The name says nothing about what the variable holds, which makes these small methods harder to read and review than they should be. Give that local a name that says it holds the reply text the method returns. Nothing else should change: the parameters sent, the logging, the "wrong,try again" fallback when there is no result, and the public method signatures must all stay exactly as they are.

Each of these wrappers works the same way. It calls getthis().setbypost with some mix of URL and parameters, then stores the result in a local named boy. If the result is null, it stores "wrong,try again" instead. In both cases it logs the value under the tag "httpstuf_setbyget" and returns it. The variations: the one-argument setbyget passes struil as both URL and params. setbyget_init appends "?" to the URL and calls params.toString(). setbypostByTimeOut passes its arguments unchanged. The only problem is readability. "boy" hides that the value is the reply string, or the fallback message that stands in for it.

I'll rename the local to reply in all four methods, and only that. I'm choosing a pure rename over pulling the repeated null-check-log-return block into a shared helper, even though the duplication invites it. Folding them together could blur small differences, such as the null versus "" initial values and the "?" concatenation. It would also widen review for what is meant to be a naming cleanup. The initial values stay as they are: null in three methods and "" in the two-argument setbyget. They are overwritten on every path anyway, so they have no effect.

Edge cases all stay as they are. setbyget_init still throws NullPointerException when params is null, because params.toString() runs before setbypost is called. Every wrapper still returns non-null, since the else branch assigns the fallback text. The log tag stays "httpstuf_setbyget" even in setbypostByTimeOut. That is misleading, but changing it would alter log output, which is out of scope. The variable is local, so no callers, overrides or reflection can depend on its name. No other file needs to change. The Chinese comments above the methods also stay as they are.

Tests don't need updating, but existing behavior is worth pinning down. When setbypost yields a string, each wrapper should return that string unchanged. When it yields null, each should return exactly "wrong,try again". setbyget_init should forward the URL with "?" appended. The one-argument setbyget should send the URL as its params. These checks confirm the rename didn't accidentally swap a variable or drop an assignment.